The timetable screen's list menu has an entry that should show or hide the map panel beside the timetable, but choosing it does nothing today. The base activity never reacts to that menu choice, even on layouts that have a map slot. In addition, the train number that arrives with the opening intent is read and then thrown away, so the ride state never learns which train is running. The menu toggle should open and close the map panel wherever the layout provides one. The incoming train number should be kept for the ride. The screen also has to act as the listener for the crossing/ETCS chooser.

The base activity wires up several of the view model's observables in onCreate: the loading dialog, finished and engine-error callbacks. It has nothing for the map panel. The timetable manager's panelSelector exposes mapShown, which the list's menu flips (J44), but no one observes it, so the menu item has no visible effect. In the intent-handling block, displayState.apply evaluates intentData.trainNumber as a bare expression. The value is discarded, which is why the ride state never gets the train number. I'll assign it to rideState.trainNumberLive.value instead.

For the panel I want a UiMapOpenerCloser bound to the layout's gl_map guideline and fragmentMap container. It also gets the activity type, the support fragment manager and a false flag. I can't build this in a constructor or field initializer, because the subclass hasn't called setContentView yet. I'll make hostHelper a lazy property. It looks up both views on first use and returns null when either is missing, since not every layout that extends this activity has a map slot. Then I observe mapShown with CallbackAdapter(2, this), matching the indexed callback-adapter style the other observers use (FinishCallbacks(3, …), ErrorCallbacks(3, …)). Kind 2 should route to hostHelper. I'll probably need to check that CallbackAdapter handles kind 2 and that it tolerates a null helper quietly instead of crashing on slot-less layouts.

The activity also needs to implement EtcsChooserListener, because the crossing chooser dialogs expect their host to be one. Whatever methods the interface declares have to be implemented here, or in subclasses if the base stays abstract. That needs a look when I add the interface.

Tests should cover a few cases. On a layout with gl_map and fragmentMap, toggling mapShown should move the guideline and attach or detach the map fragment. On a layout without them, the toggle should be a no-op. After the activity opens with an intent carrying a train number, rideState.trainNumberLive should hold that number.